Escape handling in PetStudioScreen and the other menu screens compares key codes against a bare literal 1 and relies on a comment to explain that 1 means Escape. The check should read as Escape on its face, so it is clear and consistent across screens without needing that explanation.

Right now PetStudioScreen's func_73869_a tests key == 1 and, when it matches, sends the game back to the parent screen through func_147108_a. The Javadoc spells out "Key 1 is Escape" because the number means nothing by itself. The same literal shows up in many screens: AuraStudio, SkyPolish, HudEditor, PerformanceDashboard, ProfileLibrary and others. PanelMenuScreen also uses bare 211 and 14 for Delete and Backspace. I'll use LWJGL's named Keyboard constants in all of them, KEY_ESCAPE here and KEY_DELETE and KEY_BACK in PanelMenu.

Keyboard.KEY_ESCAPE has the value 1, so behaviour does not change. This is a readability fix, not a logic fix. I'll import org.lwjgl.input.Keyboard into each file that doesn't have it yet. Six screens, ModuleGallery, ProfileLibrary, CombatStudio, SkyboxGallery, HudEditor and PanelMenu, use Keyboard without my adding an import, so I still need to check that they already import it and will compile. Once the check is self-explanatory, I'll trim the doc comments that explain the magic number. A test would only need to confirm that pressing Escape still returns to the parent screen.